The VAS web view fragment subscribes to location updates in a way tied to the fragment's own lifetime, not to its view. After the view is destroyed, the subscription stays alive until the next setup or until the fragment is destroyed. Updates can then reach a view that no longer exists. Location subscriptions should end together with the view and restart cleanly when a new view is created.

Right now the web view setup method subscribes to viewModel.location and stores the result in a nullable locationDisposable. It also adds that subscription to the fragment-wide disposables container. On each setup it removes the old disposable from the container before subscribing again. Nothing disposes it when the view goes away, so between onDestroyView and the next setup, or until disposables is cleared, onLocationUpdated can still run. The binding is released later than onDestroyView, as the comment says, so those callbacks may still touch a web view that is off screen. I also suspect disposables.remove disposes the removed item in RxJava 3, which is why the manual bookkeeping seemed to work. Still, it is fragile, and it only cleans up on re-setup.

I plan to keep a separate CompositeDisposable scoped to the view. It is created once as a val, and setupWebView adds the location subscription to it. I will override onDestroyView to clear it before calling super. I use clear and not dispose so the same container can take new subscriptions when the view is recreated. This drops the nullable field and the Disposable import. If setup can run more than once per view, subscriptions would pile up, so that needs a look. A test should check that after onDestroyView, location emissions no longer call onLocationUpdated, and that recreating the view subscribes again.